The colour picker's drag handler, kind 1 of `PairAction`, is typed against placeholder classes: it expects a `Path2` and an `Offset2` and holds a `ContextRunner`. The real Compose pointer code passes a `PointerInputChange` and an `Offset`, and the colour state is an `Animatable`. The handler needs to accept the real types so that dragging on the picker consumes the event and updates the colour from its position.

Today kind 1 of `PairAction` casts its first argument to `Path2` and its second to `Offset2`. It null-checks the path with `getClass()` and calls `consume()`, then updates the colour using the stored `ContextRunner`. The gesture code that calls this lambda probably passes a `PointerInputChange` and an `Offset`, so those casts cannot line up with what arrives. Other files are being moved over too. `FloatValueAction` now reads `animatable.value.getFloat()` instead of casting a `ContextRunner`'s value to `Number`. So the colour holder here should also be an `Animatable`.

I keep the structure exactly as it is and change only types. The casts become `PointerInputChange` and `Offset`, and the fifth constructor parameter and its cast become `Animatable`. The order of the fields passed to updateColorFromOffset and the null-path throw before `consume()` stay as they are. I update the class comment to say kind 1 consumes a `PointerInputChange`. I still need to check that whatever constructs kind 1 passes an `Animatable`, and that updateColorFromOffset takes one.

A test should pin down two things. Invoking kind 1 with a real pointer change and offset consumes the change and updates the colour. A null change throws before either of those happens.